On the security check list, picking a different enterprise nature in the wheel selector sometimes does nothing. If a refresh or load-more request is still in flight when the user picks, the label updates to the new nature but the list keeps showing results for the old filter. The user has no sign the filter was ignored. The list should always end up matching the selected nature. If a request is pending when the selection changes, the list should reload with the new filter as soon as that request finishes, instead of dropping the change.

Today onFirstRefresh only starts a request when neither isRefresh nor isLoadMore is set. Otherwise it returns and the call is lost. The wheel listener sets entNature, updates approveScreen's text, and calls onFirstRefresh. During an ongoing load that call is therefore discarded. The flags are cleared later, in the list-response observer and in hideWaiting, but nothing retries. The screen ends up showing a filter label that doesn't match the data.

I'll keep the drop-don't-queue rule, because it stops refresh and load-more from stacking up. On top of it I'll record that the nature changed. I'll add a boolean, isFilterChanged, and set it in the wheel listener before calling onFirstRefresh. onFirstRefresh clears it only when it actually starts a request. At the end of both completion paths (the response observer and hideWaiting), after the flags are reset, I'll check it and call onFirstRefresh again. If a nature change happened mid-flight, exactly one reload with the latest entNature follows. Several picks during one request collapse into that single reload. Clearing the flag at request start, not at completion, keeps a change made during the retry from being lost. hideWaiting probably runs on error paths as well, so a failed request still triggers the pending reload. I should confirm both paths always clear isRefresh and isLoadMore before the check, or the retry would be dropped again.

A test should start a load, change the nature before it completes, and assert that a second request with pageNo 1 and the new entNature follows. It should also check that a nature change with no pending request issues exactly one request.